Call sites across the app disagree with the shared helpers they use. RecyclerActivationInfoItem is built with prompt/data/desc in some places, while the item adapters read name/value. Adapter, price and link helpers are also called with inconsistent argument names. The edit-limit-traffic bottom sheet should match the shared helpers again so the module compiles and its activation info rows show correctly.

In EditLimitTrafficBottomFragment, every RecyclerActivationInfoItem is built with prompt, data and desc. The adapters elsewhere read data.name and data.value, so these constructor labels no longer match the item's fields. The fix is to switch each item to name, value and addition, keeping the same strings: new_payment with "18 450" and all_rub_per_month; internet_statistics_size with "5" and internet_gb; all_price with "450" and all_rub. The binding delegate is also passed an explicit `this` before its lambda. I drop that and keep only the lambda that calls BottomEditByIncrementViewBinding.bind(it). That probably matches how the viewBinding delegate on the base sheet is declared, but I still need to confirm its signature.

I am renaming at the call sites rather than adding aliases or overloads to the shared helpers. The other fragments are being aligned the same way: createViewHolder/bindViewHolder for createAdapter, nullPriceText for toPriceText, and defaultText/decorationText for setTextWithLink. Aliases would keep the inconsistent names alive. The displayed values must stay identical. A check should confirm that each info row shows its label, value and unit in that order, for both the payment branch and the traffic branch.